Choosing Dutch on the legacy onboarding language screen does not behave like the other language choice. It clears a separate "other choice" value but leaves the previously stored language in place. After the activity recreates, the stale stored language can still win. Selecting "nl" should reliably apply Dutch.

In the legacy onboarding language click handler, the "nl" branch currently calls `otherLanguageSelection.setValue(null)` on the `OnboardingViewModel`. It then calls `setLanguage("nl")`, raises `pendingLanguageUpdate` and recreates the activity. The comment says this should follow the same order as case 16. What the flow needs cleared first, though, is the persisted language. A leftover value in `languageRepository` can probably survive the recreate and override the Dutch choice.

I'll clear the stored language through `languageRepository.setLanguage(null)` instead of resetting `otherLanguageSelection`, and reword the comment to match. Everything after that stays as it is: `setLanguage("nl")`, the `pendingLanguageUpdate` flag and `recreate()`. I still need to check that case 16 really clears the repository this way. I also need to check whether `setLanguage` on the view model writes back to the same repository, so the order clear-then-set leaves "nl" stored. A test should start with a different language stored, trigger this click, and assert that the repository holds "nl" and `pendingLanguageUpdate` is true.